The player screen's view binding defines a separate click listener class for every clickable control: back, favorite, loop mode, previous, play/pause, next, play list, equalizer and settings. Every one of them does the same job, passing the click to the activity's single `onClick` handler. This is a lot of near-identical code to read and keep in sync, and each new button needs another copy. I want all of these controls to share one listener kind that forwards clicks the same way. Click behaviour and unbinding must stay exactly as they are today.

Right now, the constructor of `PlayerActivity_ViewBinding` finds each clickable view with `Utils.findRequiredView`. Where the view has a field, it casts it onto the target. It keeps the view in a numbered field such as `view2131230965` so that `unbind()` can reach it later. It then installs a listener built from `this` and `target`. The only thing that differs from view to view is the listener class: `PlayerBackClickListener`, `PlayerFavoriteClickListener`, `PlayerLoopModeClickListener`, and so on through `PlayerSettingClickListener`. The lookup messages all say "method 'onClick'", so every control is wired to one handler on the activity. The separate classes therefore probably differ only in name.

The duplication exists because the binding treats each click as its own thing, when the handler it feeds is shared. `onClick` receives the clicked view, so the activity can already tell the controls apart. A listener has no need to know which button it sits on. One class that forwards the click to `target.onClick` is enough for every control.

I'll keep the current structure and only change which class is created. Each view still gets its own `new PlayerClickListener(this, target)`. I could make one instance and share it across all nine views, and that would work. Per-view instances, though, keep each line the same shape as before. They also don't change anything about how a listener holds `this` and `target`, which probably matters for whatever `unbind()` and the listener do with those references. The numbered view fields stay exactly as they are, because `unbind()` still uses them to clear listeners.

There are a few edge cases. The settings view has no field on the target and is kept only for `unbind()`. It must still get the shared listener and still be stored in `view2131231003`. The views that only get a field and no click handler, such as the music name, artist name, seek bar, view pager, cover layout and lyric view, must stay without a listener. The shared listener has to pass on the exact view that was clicked, so that `onClick` on the activity can switch on it as before. If any of the old listener classes did more than forward the click, merging them would lose that behaviour. I need to read each one before removing it.

Other work outside this constructor follows from this. `PlayerClickListener` has to exist and accept the binding and the target the same way the old classes did. The old per-view classes should probably be deleted once nothing refers to them. I still need to check the rest of the project for any other uses. `LocalMusicMenuDialog_ViewBinding` gets the same treatment with a single `LocalMusicMenuClickListener` in place of its favorite, share, delete, cut ring, YouTube, lyrics and album listeners. The two bindings should end up consistent.

A test should show that clicking each of the nine player controls calls the activity's `onClick` with that control's view, in the same way as before. It should also show that after `unbind()` a click on any of them no longer reaches the target. The controls with no click handler should have no listener attached. The same checks apply to the local music menu dialog's clickable rows and its favorite checkbox.